The tracking code in the web activity builds its event payloads in collections whose element types do not match what the tracking side probably expects. Extra key/value items are typed as string-only maps, and the per-app info list holds plain Objects. I want both collections typed to match their consumers, so that the events compile against the tracker's API without casts or unchecked conversions. Event contents must stay exactly as they are today.

Today the event-tracking method converts each Parcelable in `extra` to a Bundle and copies its "key" and "value" into a `HashMap<String, String>`. The value goes through `String.valueOf(bundle.get("value"))`, and the maps are collected into `extraItems`. The install/impression path declares `infoItems` as `ArrayList<Object>` and passes it to `appendTrackingItems`, which fills it from each spec's "app_info" bundle. The consumers of these lists probably take `HashMap<String, Object>` entries and `AppTrackingAppInfo` elements. A `List<HashMap<String, String>>` is not a `List<HashMap<String, Object>>`, and an `ArrayList<Object>` is not a list of app infos, so the types clash with the tracker and event-info APIs. I still need to check exactly which calls receive them.

The fix is to declare the right element types at the source rather than cast at the call site. `extraItems` and each `extraItem` become `HashMap<String, Object>`. `infoItems` becomes `ArrayList<AppTrackingAppInfo>`, and `appendTrackingItems` must change its parameter to match, or the call in the `specs.forEach` lambda won't compile. `impressions` stays `ArrayList<Object>`. The stored value is still stringified, so the payload does not change, and a null `extra` still leaves an empty list. I also have to confirm that `appendTrackingItems` only ever adds `AppTrackingAppInfo` instances. A test should send an event with extras and check the key/value pairs, including a non-string value that arrives as its string form. It should also run the install and impression paths with several specs and check that each produces correctly typed app-info entries.